When the adapter trims its data to the first 20 items after a top refresh, or to the first 100 after items are inserted at the top, the kept list is still a view over the larger one. The dropped items stay in memory, and repeated loads stack views on views. The trimmed list should be a list of its own.

Today, when `data.size()` goes over 20 in the top-refresh path, `this.data` is set to `this.data.subList(0, 20)`. The top-insert path does the same with `subList(0, 100)` past 100. A `subList` is a view that holds the whole backing list, so every trimmed-off item stays reachable. Each later trim wraps the previous view again. Copying the slice into a new `ArrayList` drops the backing list and keeps `data` a plain, mutable list.

I could clear the tail with `subList(n, size()).clear()` instead. Copying is simpler and doesn't depend on what type `data` happens to be. The bounds stay at 20 and 100, and `notifyDataSetChanged` still follows. A test should load more than 20 from the top, then insert at the top repeatedly. It should check that the count caps at 20 and then 100, that the first item is preserved, and that `data` is exactly an `ArrayList` each time.